Choosing one of the six Explore options hides the Explore panel, but the expand/collapse labels are left as if it were still open. A user who comes back to the screen sees mismatched labels. Picking an option should collapse the panel exactly as the collapse label does.

Today every Explore option handler starts RestaurantList_Activity, commits PREFS_SELECT_EXPLORE_NEARBY, and then only sets llExplore to GONE. The handler behind tvExploreIn probably also swaps the label visibility, so skipping it leaves the toggle out of step. ExploreTest hides this. After asserting that llExplore is GONE and the stored value is i + 1, it clicks tvExploreIn itself to restore a consistent state before the next iteration.

I want the option handlers to call tvExploreIn.callOnClick() instead of copying the label toggling. That keeps one collapse path, so the panel and labels cannot drift. This applies to NavigationBar_Activity, PujaTimeTable_Activity, PopularPandals_Activity and AboutUs_Activity, and any other screens with the same handlers still need a look. The preference commit still runs before the collapse. In the test I drop the manual tvExploreIn click, so each iteration relies on the option tap alone to collapse the panel. The existing checks on llExplore, the stored value and the RestaurantList_Activity label then cover real behaviour.